The add-to-cart call in the course purchase flow sends the order identifier under a misleading parameter name, currentExpiry. A comment in the request builder admits that the orderId field is "filled from currentExpiry". This confuses anyone reading or calling the code and invites callers to pass an expiry date where an order ID is expected. The parameter should be named for what it actually carries, with the request payload left unchanged.

Right now the presenter's add-to-cart method takes a nullable String called currentExpiry and passes it straight into buildCreateOrderRequest. That builder writes it into the JSON under the "orderId" key, and a comment is there only to explain the mismatch. Nothing else in the request uses an expiry. The value is the order identifier in everything but name. The fix is a rename: the parameter becomes orderId in both the add-to-cart method and buildCreateOrderRequest, and the comment goes because the name now says what it means. I'm not changing the JSON key or the parameter's position or type, so the backend contract and positional callers keep working.

Kotlin callers that pass the argument by name as currentExpiry = ... will stop compiling, so I need to search the project for named-argument uses of both functions, and probably the view or interface declaring the method, and update them. I should also check whether any caller really passes an expiry date there. If one does, that is a real bug worth flagging. A test should pin down that buildCreateOrderRequest puts the given value under "orderId" and writes the other fields (courseList, redemptionId, currentAmount, couponCode, isCouponApplied) as before.